The user profile screen never gets its dependencies. Its `lateinit` fields (`perspectiveDataUtil`, `melvarelAnalytics`) are never set, so opening "My profile" from the menu fails. The profile page should open for a logged-in user and lead through to their account data, such as their name.

Today `UserProfileFragment` extends `BaseFragment` directly. It declares `lateinit var perspectiveDataUtil: UserCallback` and `melvarelAnalytics: EventLogger`, but nothing injects them, so the first access probably throws. Other fragments, like `AboutUsFragment`, are wired through component injectors on the Dagger fragment component. This one has no such hookup.

I'll give it a Hilt-style base class between it and `BaseFragment`. The base wraps the context and inflater, lazily builds the `FragmentComponentManager` under double-checked locking, and injects once on attach. A plain flag guards this, because both `onAttach` overloads call it. The fragment component then needs a matching injector interface, plus an `inject` method that sets both fields from the singleton providers. The only change to the fragment itself is its superclass. Its `BaseFragment` import goes, since the base now extends it. Edge cases: `getContext` while detached, and a retained fragment reattached to a different activity.

A test should log in, open the profile from the menu, go to the account page and see the user's name.